The test helpers for checking which activity a screen starts next live privately in the login tests. Other tests, such as the web view tests, spell out the same Robolectric lookup and class-name comparison inline. That makes them long and inconsistent. These checks should be written one shared way across the suite.

Right now LoginTest has two private helpers. One, next, fetches the next started activity through shadowOf. The other, assertOpens, compares an intent's component class name with an expected activity class. WebViewActivityTest does not use them. It repeats the full expression, chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inside assertEquals, and in the tel: test it fetches the intent the same long way. Both test classes extend AppTest, which already holds shared static helpers like intent. So I'm moving next and assertOpens there as package-private statics and adding the imports AppTest needs for shadowOf and assertEquals.

Then I delete the private copies from LoginTest and rewrite the WebViewActivityTest call sites to use the shared helpers. Their imports probably need trimming where nothing else uses them, but shadowOf still serves the webView lookups in WebViewActivityTest. Other test classes may have the same inline pattern and should be checked. Behaviour is unchanged. One thing stays as before: if no activity was started, assertOpens throws a NullPointerException rather than giving a clear failure message.